When the app starts and the device location gets a fix, the tab interface does not always show that place. The location fragment is selected before the place is named. The tab title then stays on the old or empty text, because the tab only reacts to explicit selections. The tab bar should show the device's place name, such as "Fresno, CA", once it is known, and the current-conditions view should show that place's temperature. There should also be a test that covers this startup path.

The locationObserver in WHTTabInterface reacts only to WDTLocationManager.UpdateType.SELECTED. On that update it reads the selected location and calls onLocationChanged. At startup, the device location is probably selected first and named later, once the geocoder answers. That naming most likely arrives as a CURRENT update, which the observer ignores. So the tab title is never refreshed with the real place name. I plan to let CURRENT updates through the same branch as SELECTED and rewrite the comment to say why. Another option is to have the location manager fire a second SELECTED event after naming, but that would change the meaning of SELECTED for every other observer. Widening the condition in the tab interface keeps the fix local.

One edge case: a CURRENT update can arrive when the device location is not the selected one. That should be harmless here, because the handler always reads getSelectedLocation() and passes that, not the device location. It may redraw the title with the same text, which looks acceptable, but I still need to check that onLocationChanged has no side effects when called again with the same location.

The test I'm adding to WHTTabInterfaceTest stubs the geocoder's places.json and the current forecast.json on the feed server. It places the device at 36.74, -119.79 and opens the main screen. It then waits for tab 0's title to read "Fresno, CA" and for the CurrentConditionsFragment to show "61°" in currentConditionTemp. Together these pin down both the late naming and the forecast of the device place.